The Parcelable creator classes in the hybookdb meta packages, such as AnnotationCreator, use tab indentation and name the parcel parameter `source`. That breaks with the four-space style the project wants. Bring these creators into a consistent format and wording, without changing behavior.

AnnotationCreator implements Parcelable.Creator<Annotation>. It builds an Annotation by passing the parcel straight to Annotation's Parcel constructor, and it returns a new Annotation array of the requested size. Its siblings (BookCreator, ShelfCreator, ReadingCreator, the Sync* creators and others) share the same shape. All of them are tab-indented, call the parcel `source`, and carry a Javadoc line saying the Parcel constructor must mirror the write order. I'm applying one uniform pass: four-space indentation, a blank line after the class declaration, the parameter renamed to `in`, and a shorter Javadoc reading "Annotation Parcel creator."

Dropping the write-order sentence loses a reminder. That constraint still holds in Annotation's constructor and writeToParcel, so it may deserve to live there. No logic changes. Tests only need to confirm that round-tripping through a Parcel still yields an equal Annotation, and that newArray returns an array of the given length.